On the forgot-password screen, the soft keyboard does not come up for the email field when the view is created, so users have to tap the field before they can type. The keyboard should be requested for the email input as the screen opens.

In the view setup of RewriteForgotPasswordFragment, the code gets the InputMethodManager and calls showSoftInput with emailAddressEditText before that field is assigned from view.findViewById(R.id.text_input_email). On a fresh fragment the field is probably still null at that point, or it still holds the layout from an earlier view, so the request has no live view to act on. The assignment only happens afterwards, right before the text-change listener is attached.

The fix is to move the findViewById lookup above the InputMethodManager call. That way showSoftInput gets the AMITextFieldLayout that belongs to the current view, and the listener still attaches to the same object. I keep SHOW_IMPLICIT. I am not moving the call to a later lifecycle point, because the aim is only to give it the right view, not to change when it runs. Whether a layout wrapper, rather than its inner EditText, can bring up the keyboard is worth checking on a device. A test should confirm the field is non-null when showSoftInput runs and that the text listener still fires.